The charge home repository declares nullable element types on its flows, so callers of checkAdmin, getExplainUrl and getChargePileList must deal with null values that the declared nullability does not clearly justify. The wanted outcome is flows declared as non-null `CheckAdminBean`, `String` and `List<ChargePileBean>`, matching how the order repository's paging flows are typed, so consumers stop writing null handling for these values.

Each of these three overrides is a cold flow that calls the charge service, which happens again on every collection. A failed call reaches the collector as an exception, not as an emitted null. checkAdmin emits `resultBean.data` directly, getExplainUrl emits a string it builds from the response depending on `ApiConfig.API_DEBUG`, and getChargePileList emits data from a single response requested with pageSize 0. The `?` on the element types is probably left over rather than deliberate, and I make the same kind of cleanup in ChargeOrderRepositoryImpl's paging flows. I change only the declared types and leave the bodies alone.

The interface declaring these methods has to change too, and so do the view models or screens that collect them, since any `?.` or null branches there become redundant. I still need to check whether `resultBean.data` is declared nullable in the response bean. If it is, emitting it into a non-null flow won't compile, and I'll need an explicit non-null handling choice instead. A test should check that each flow emits the service's value, and that a service failure still arrives as an exception.